The replay screen's code, like several other fragments, carries small redundancies: an unneeded cast to LinearLayout before setting visibility, and a throwaway local string built only to pass to setText. These should be tidied so the code reads cleanly and lint warnings drop, with no change in behaviour.

In ReplayFragment, when the result video has played, the code casts the result of view.findViewById(R.id.layButtons) to LinearLayout only to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing and could only cause a ClassCastException if the layout type ever changed. In the inbox-button code, a local s is built from "" plus (hasReplay + hasChallenge) and then passed straight to btnInboxText.setText. I am inlining that expression. The parentheses must stay, so the two counts are added before being joined to the string. Two replays and one challenge still show "3", not "21".

The same kind of cleanup is happening across the other fragments, so I am keeping this file to the same narrow scope and not touching the logic. Nothing else here depends on the cast or the temporary. If the file no longer uses LinearLayout anywhere, the import may become unused, which still needs a look. A quick manual check should confirm that the buttons appear after playback and that the inbox count shows the correct sum.